The couple-album screen checks for an empty album list through a utility with an unclear, cryptic name, `h_2.H`. That makes its show-list-or-empty-view logic hard to read and out of step with the other screens being cleaned up. Call the library's readably named empty-collection check instead, with behaviour unchanged.

In `CoupleAlbumActivity.getData()` I fetch the collected list from `AlbumManager` and branch on `!h_2.H(coupleDiaryBeans)`. When that is true, I hide `mDataBinding.c`, show `mDataBinding.e` and hand the list to `mCoupleAdapter`. The name `h_2.H` says nothing about what it tests. The sibling screens (`DiaryRecordActivity`, `MemoriseDayActivity`, `SelectPhotoCallback`, the add-activities) are moving from the same helper to `CollectionUtils.isEmpty`. The branch reads as "list is not empty", so I do the same here. I swap the import and the call and keep the negation and both branches as they are.

The meaning has to stay identical. `isEmpty` should be true for both null and empty, which is probably how `H` already behaves. It's worth a quick check so that a null list from `getCollectList()` still goes to the empty view and doesn't throw. A test should cover null, empty and non-empty lists. It should assert that exactly one of `c` and `e` is visible in each case and that the adapter gets the list only when it is non-empty.